The action classes that render the play-by-play log (substitutions, score adjustments, notes, team points, timeouts and rotations) look up their display labels by bare integer IDs such as 1000–1011 and 633. Nobody reading the code can tell which label is which, and a mistyped number silently shows the wrong text. These lookups should be readable and hard to get wrong, with no change to the output.

In ActionSub's string rendering, every label comes from DataLabels.getInstance().getLabel(n).getText() with a literal n. When either player is null it shows label 1000 with the team name and adjustmentAmt. When the incoming player is "no one" it appends 1003 after the outgoing name. When the outgoing player is "no one" it prefixes with 1004. Otherwise it uses 1001 and puts 1002 between the incoming and outgoing names. Going by the format strings, these read as sub count, clear floor, starter for, sub by and "for". Nothing ties a number to its meaning, and 1002 is also used in ActionTeamScore and ActionTimeout, so the same magic number appears in several files.

I want named constants on DataLabels itself, such as SUB_COUNT, SUB_BY, FOR, CLEAR_FLOOR and STARTER_FOR. Per-class constants would duplicate the shared "for" label. An enum would mean changing getLabel's signature and how DataLabels stores labels, which is more churn than this needs. Each constant has to equal its old literal exactly, because the rendered text must not change. The sibling classes get the same treatment, including the stray 633 for rotation and the javadoc in ActionScoreAdjust that mentions 1007. A test should render each ActionSub branch and check that the text matches the previous output, and ideally should also assert that each constant's value equals its former number.